The request list has three faults. If an upload finishes after the user has left the screen, the result callback crashes on a missing activity. The list the adapter shows and the list the upload callbacks edit are separate copies, so a case removed on success can stay on screen, and they can drift apart when the view is rebuilt. On a 2G connection, choosing NO in the "low on connectivity" dialog re-creates a case that already has a server id instead of uploading it. Late callbacks should be harmless, there should be one list, and 2G NO should upload the way a faster link does.

Both upload result callbacks end by calling getActivity().runOnUiThread. One only dismisses the dialog if the activity is there and not finishing, but the post afterwards is unconditional. Uploads run in the background and can finish after the fragment has detached. At that point getActivity() returns null and the callback throws. Any list bookkeeping before the post can still run. Only the screen update has nothing to act on, so I return early when the activity is null, just before the runOnUiThread call in each callback.

The list problem comes from Asynoncreate. It fills caseList, which the adapter is built with, and then copies it into the fragment's search_data with addAll. After that, success() removes an entry by index from the fragment's list while the adapter keeps its own copy. The row the user just uploaded can therefore stay visible. If the fragment instance outlives its view, addAll also probably appends a second copy of the database rows to whatever search_data already holds. Setting search_data to caseList gives the fragment and the adapter one list. The refill then always starts from the database rows.

Sharing the list affects the GetDataTask loop that deletes cases the server already lists as submitted. That loop currently removes each matching entry twice: once by object from adapter.search_data and once by index from search_data. With a single list, the object removal would take the entry out and the index removal would then delete the next, unrelated case. The i-- step would also go wrong. So the removal by object has to go and only the indexed removal stays. I also need to update the comments that describe two lists, both on the adapter field and in Asynoncreate. The sibling fragments get the same two fixes, so the three stay consistent.

In the 2G dialog, YES only closes the dialog. NO reads createdCaseDaos and always runs CreateCaseNetworkTask when there is a row, even if the case already has a server id in caseid. That probably asks the server to create the case again. What the user expects is the faster-link behaviour. When caseid is non-empty and autoID is non-empty, and caseid does not contain "problem", I record the id with SetOfflineCaseid and call startUpload(caseid). The create-case path is kept for rows with no caseid. I reuse the same condition the faster-link branch presumably uses, so both paths stay alike. I will still check that branch to confirm it matches.

Edge cases: GetDataTask assumes adapter is null only when the list was empty. That is unchanged, and the loop no longer touches adapter at all. When caseid is non-empty but autoID is empty, or caseid contains "problem", NO does nothing further. That matches the existing guard rather than adding a new behaviour. The null-activity return happens after the index removal, so the list stays correct even when the screen is gone.

Tests should pin down several behaviours. First, with the network reported as 2G, tapping a pending row that has a server case id and pressing NO must start the upload and must not send a create-case request. Second, a row without a case id should still go through creation. Third, finishing or destroying the activity before the upload callback arrives must not throw. Fourth, after a successful upload the adapter should no longer show the row. Fifth, when the server lists several consecutive cases as submitted, each of them should be deleted and no neighbouring case should be lost.